The web-view login screen still depends on the old shared login library: its logger, its resource class, and the settings colour accessor. Now that sign-in settings, logging and branding live in the app itself, the screen should build against those and keep its branded dialog buttons.

WebViewLoginActivity imports Logger2 from core.client.android.util and R from lib.android.common.login.res. Its dialog path shows an alert and then reads the button colour through AppSettings.getInstance().getColors().getButtonTextColor, because the buttons exist only after show(). The app's new AppSettings exposes getThemeColors() backed by ThemeColors, and logging is now app.logging.Logger2. Resources come from com.swisscom.businesstelephony.android.R. So the screen has to point at these, or it no longer compiles.

I'm keeping the edit minimal: swap the imports and rename the accessor, leaving the show-then-colour order as it is. BrandedDialog.AlertBuilder now does the same colouring in an OnShowListener, and this dialog could move to it later, but that goes beyond a straight migration. LoginHeaderController makes the same switch, and the new SheetAdapter already uses the app's R and getThemeColors(). I still need to check that every resource id the activity uses exists in the app's R. A test should confirm that both dialog buttons get the theme's button text colour.